When a rewarded adapter is given the richer adapter load listener, it ignores it, so the SDK never learns when rewarded ads load or fail. Rewarded adapters that only handle the plain ad load listener should still report load results, as interstitial and banner adapters do.

RewardedMediationAdapter extends RewardedAdapter and provides empty defaults such as setAdapterListener and setAdLoadListener. It has a setLoadListener overload for AdLoadListener. The overload that takes AdapterLoadListener comes from the parent interface, and probably does nothing by default there. An adapter that only implements the AdLoadListener overload therefore drops the AdapterLoadListener form silently. Its loaded and failed callbacks never reach the caller. The interstitial and banner interfaces handle this by casting the AdapterLoadListener to AdLoadListener and forwarding it.

I'll override setLoadListener(AdapterLoadListener) in this interface to cast and delegate to the AdLoadListener overload. That keeps the approach consistent with the other formats, and existing adapters need no edits. The cast relies on AdapterLoadListener being a subtype of AdLoadListener, which the other interfaces already assume. It is worth confirming here. An adapter that overrides both overloads keeps its own behaviour. A test should set an AdapterLoadListener on an adapter that implements only the plain overload and check that a load reports "loaded" to that listener.